The together-room message list binding no longer matches the view model it binds to. That model now exposes the AI-love entry and the order-hall entry under different accessor names. The binding should read both observable fields through the current accessors so the screen compiles and keeps showing the AI-love entry and order-hall data.

The binding's executeBindings logic reads three observable fields from msgListInfo when it is non-null: the AI-love entry via getEntryResp, the message list via getMsgList, and the order-hall entry via getTogetherRoomOrderHall. Those values feed msgListInfoEntryResp, msgListInfoMsgList and msgListInfoRoomOrderHall. The model probably renamed those getters to getAiLove and getOrderHallEntry, so the old calls no longer resolve. The fix is to point the two reads at the new accessors. The local variable names and the explanatory comments can stay as they are, since nothing depends on them. The types should also stay the same: the ObservableField of GiveMyAILoveEntryResp and whatever type the order-hall field has.

The null branch already sets msgListInfoEntryResp to null and needs no change. I still need to check whether the layout XML refers to the old property names. If it does, it should use aiLove and orderHallEntry so regenerated bindings stay consistent. Any dirty-flag handling tied to these fields has to keep tracking the same observables. A test should confirm the AI-love entry and order-hall views update when those fields change.